Downloads started from the download UI helper are keyed by a key utility that differs from the one the download list adapter uses to register rows, so a row can miss its download's progress events. All download keys should come from one shared builder so the keys always match.

Right now DownloadUiHelper builds the FileDownloader listener key with DownloadKeyUtils.buildKey from lib.common.download.key, passing user, tcId, courseId, sectionId and dataId. The adapter registers its rows with buildVideoKey, and live rows with buildLiveKey, and those come from other packages. The adapter's own comments say the registered key must match the one the download was started under. With several copies of the key logic, nothing ensures the formats agree. I'm moving every caller onto one DownloadKeyUtils in lib.gkdownload.db.util. It has a two-id form for live and replay sections and a five-id form for FileDownloader files, both joined with "_". I'll also point ToastUtils2 at com.fensator.base.util, which the other files already import.

Any remaining imports of the old key packages still need a search, since they may now be missing. dataId is a String and could be null. It then shows up as "null" in the key, but the same way on both sides, so keys still match. A test should check that the key built here for a bean equals the one the adapter registers for the same bean, and that a live id never collides with a file id.